The note edit presenter and the note filters screen import CompositeDisposable from a bare disposables package and construct it with an int argument. That does not match the standard RxJava 2 API. They should use RxJava 2's own io.reactivex.disposables.CompositeDisposable, so the code builds against the real library.

Right now NoteEditPresenter imports CompositeDisposable from a top-level disposables package and creates it with new CompositeDisposable(0). NoteFiltersActivity does the same. The io.reactivex.disposables.CompositeDisposable in RxJava 2 has a no-arg constructor, not one that takes an int, so the 0 makes no sense against that library. I'll point the import at io.reactivex.disposables.CompositeDisposable and call the no-arg constructor in both places. Keeping a local disposables class that only wraps or aliases the library type would keep a second type that can drift from the real one. It would also clash with whatever Disposable type other code returns when it calls add.

Other things need a look. The flowables.* imports in NoteFiltersActivity probably have the same problem. Any other place that uses the bare disposables package needs the same fix. The presenter also still holds an rx.subscriptions.CompositeSubscription from RxJava 1, and I'm leaving that alone. A test should check that disposables in both classes is the RxJava 2 type. It should also check that disposing it on teardown disposes everything that was added to it.